In the tabbed main menu, tapping a game tile in the Games tab's collection strip always opens the full games list, even when the tile is a specific game. It should open that game directly, the same way picking it from the games list does. The "all games" tile, or a game with no screen to open, should still lead to the games list. This matters because users expect a game's tile to take them to that game.

Today onGameCollectionItemClicked ignores the item entirely and calls onMenuItemClick with MenuItemModel.ONE_X_GAMES, so every tile lands on the list. To open a game, I need its screen. The games module's OneXGameScreens can build a screen from a OneXGamesTypeCommon and a label, so I inject it into TabbedLineItemsViewModel. The tile's gameId may not be a real game, for example on the "all games" tile, so I check OneXGamesTypeCommon.isValidGameId before calling create(it, false). Even a valid game might have no screen, so screen() can return null. In both cases I fall back to the existing ONE_X_GAMES path rather than doing nothing. When a screen exists I push it with router.navigateTo. I reuse the game screens instead of hand-building routes so the menu opens games exactly as the games list does.

Because the view model now takes OneXGameScreens, MainMenuDependencies has to expose oneXGameScreens(). The test app's dependencies also need to provide one, built from GameScreensModule.gameScreenFactory with a test repository. The fragment test already taps the first tile on the Games tab and waits for a command. It should also assert that the last Forward carries the first game's screen, AfricanRouletteBonusScreen, and not just any screen. That pins down that a game tile opens its game and not the list.